The host harness that starts HappyColorActivity under Robolectric cannot exercise the game's video recording and sharing path. When the game records its frames into a clip, it looks for a hardware H.264 encoder, and Robolectric's default setup offers none, so recording fails before any frame is written. Scripts also have no way to pass a path inside the app's files folder, and such a path depends on where Robolectric places that folder. We want recording to succeed in the harness and in unit tests, and we want scripts to be able to name a file in the files folder. Then the video-share code can be driven end to end as the game would drive it.

Today the start sequence in Start registers StatFs figures for the root folder, starts the manifest's content providers, and builds HappyColorActivity. Nothing registers a media codec. The video code probably looks up a "video/avc" encoder through MediaCodecList and configures it with a YUV420 semi-planar colour format. Under Robolectric that lookup finds nothing, and the video start call fails. The script parser turns a word into one of three things: the activity, a proxy when the word starts with "proxy:", or a number. It has no way to express a file path whose root is only known at run time.

I will add a public static method that registers a single encoder. It goes into ShadowMediaCodecList, built with MediaCodecInfoBuilder, named "c2.start.avc.encoder", and marked as an encoder. Its capabilities come from MediaFormat.createVideoFormat("video/avc", 1920, 1080) with only COLOR_FormatYUV420SemiPlanar as the colour format. I will also register a matching ShadowMediaCodec encoder under the same name. Its CodecConfig uses input and output buffers of 1920*1080*3/2 bytes, the size of a full NV12 frame, and its codec function just copies the input to the output. A pass-through encoder is chosen on purpose. A test can then read the muxed output back and compare raw NV12 bytes, with no real compression to model. I make the method public and static so a unit test can call it before building its own activity, instead of going through the whole main path. I call it before startProviders so the codec exists before anything in the app runs.

For scripts, I will add a "files:" prefix next to "proxy:". It resolves the rest of the word against activity.getFilesDir() and returns the path as a string. The path is returned as a string and not as a File, because the game's C# side passes strings. The prefix needs the activity to exist, which it does once scripts run. Nothing checks that the rest of the word is a plain name. Subfolders would still resolve, which seems fine. The class Javadoc should list the new argument form.

Edge cases: any frame larger than 1920x1080 will not fit the buffers, and that matches the advertised capability. Calling avcEncoder twice, once from a test and once from main, probably adds a duplicate list entry. That only matters if both calls happen in the same run, which I don't expect. The shadows are reset between Robolectric tests, so a test has to call the method itself.

A test should record two frames at a small size, such as 4x2 RGBA, through VideoExtern and check that the clip file holds exactly the converted NV12 bytes back to back. Two blank frames should give black Y bytes of 16 and U/V bytes of 128, which proves the conversion and the pass-through. The same test should then share the clip and check the chooser's inner intent: its type is video/mp4, its text extra is right, and its stream URI points through the videoshare FileProvider into files/.